The Bright Object Tool cannot work with HST proposals: an HST proposal does not offer the tool what it needs, namely its targets and its cycle. HST proposals should be usable by that tool, reporting their own targets and their cycle number, with a cycle that is not given reported as 0, so bright-object checks can run against them.

Today the HST proposal specification is a TinaDocument that implements only the orbit planner's OpProposalSpecification. The Bright Object Tool sees proposals through its own small interface, which asks for the file, the targets in the tool's target form, and the cycle as an int. I will make the proposal implement that interface rather than have the tool reach into HST model classes, so the tool's package stays free of HST types. The file accessor is probably already supplied by TinaDocument, but that needs a look. For the targets I plan to return the existing fTargets field directly. That only compiles if the HST targets class implements BotTargets, so that class probably changes too, and I need to check it.

The cycle is stored as a String on fProposalInformation, so I convert it. A null cycle becomes 0, matching the interface's "0 if not given" contract. Otherwise I use Integer.parseInt, which throws on blank or non-numeric text. I still need to check whether the cycle field's constraints can let such a value through, and handle it if they can. Tests should pin down three things: a proposal with no cycle reports 0, a numeric cycle such as "30" reports 30, and the targets returned are the proposal's own targets element.